Several packager facet panels switch on a TclEvent's event type by first casting it to TclEventType. They also cast selection results to ArrayList, even though the accessors presumably already return those types. The redundant casts and the now-unneeded imports clutter the code and trigger warnings. They should be cleaned up with no change in behaviour.

In PortAndInterfaceFacetTable, handleTclEvent switches on the result of e.getEventType() cast to TclEventType. canAssociateClocks casts selection2.getSelectedObjects() to ArrayList<SelectableObject>. The sibling panels need the same cleanup: BusParameterFacetTableView, AddressSpaceParameterFacetPanel, AddressSpaceFacetPanel, MemoryMapFacetTable, and ParameterFacetTable (which calls getType()). That suggests getEventType()/getType() on TclEvent probably already return TclEventType, and getSelectedObjects probably already returns that list type, so the casts do nothing. I will drop the casts and the TclEventType imports that then go unused.

This has to be checked before I rely on it. If getEventType() returned a broader type, removing the cast would break the switch on enum constants such as PACKAGER_OBJECT_ADD at compile time. So a successful compile is the real proof. The case labels and branch logic stay as they are, so no event handling should change. No new test is needed. Existing tests of event handling and of the associate-clocks action should still pass.